The page-change callbacks in MainFragment use parameter names like arg0, arg1 and arg2, so readers can't tell what each value means without looking up the listener interface. Sibling fragments have the same problem with locals like str, sb, fe and be. These names should describe their contents, so the callback and the title, sliding-menu and bottom-tab logic read clearly. Behaviour must stay exactly the same.

MainFragment implements the ViewPager page-change listener. Its three callbacks take opaque parameters: arg0 for the state in onPageScrollStateChanged, and arg0/arg1/arg2 for position, offset and offset pixels in onPageScrolled. onPageSelected uses arg0 in five places. It picks TITLE_MODE_1 versus TITLE_MODE_2 for page 0, chooses between mTitles and the saved KEY_SELECT_CITY (default 北京) for the title, enables sliding only on page 0, and checks the matching mIds entry in rgBottom. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the meaning the listener contract gives them.

This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and nothing outside the method can observe the change. I need to catch every use of arg0 inside onPageSelected, including the index into mTitles and mIds, so no stale reference is left behind. The same cleanup applies to locals in the other fragments, and there too only the names change. No new test is really needed. The build compiling and page switching keeping the same title, sliding and tab behaviour is enough to confirm it.